Scheduled notifications misbehave in several ways. On Android 8 and later they never appear, because they are posted without a channel. When several are showing, tapping one leaves the others dead, since they share one single-use launch intent. Alarm notifications have both problems as well. After the app restarts, new notifications can reuse the id of ones already stored and overwrite them. A repeating entry also keeps its old stored date after it fires. Every notification should appear with its intended sound and vibration, stay tappable and keep its own stored entry.

Right now the receiver builds each notification with `new NotificationCompat.Builder(context, null)` and posts it as is. On Android O and later a notification without a channel is dropped, so nothing shows on those devices. Also from O on, the channel's sound, vibration and lights decide how the notification behaves, and the builder's own settings are ignored. So a channel alone is not enough: it has to carry the same sound and vibration the builder was given. Channels cannot be changed once created, so I can't keep one channel and adjust it for each notification. Instead I'll add a shared static helper that builds the notification once before any channel id is set. At that point `plain.sound` and the `DEFAULT_VIBRATE` bit in `plain.defaults` still reflect what was asked for. The helper then creates a channel whose id combines a name, the vibrate flag and the sound, and sets that id on the builder. Every distinct mix gets its own channel, and calling `createNotificationChannel` again for an existing id is harmless. Below O the helper returns right away, so older devices keep their current behaviour.

A null sound is an edge case. It yields an id ending in "null" and a silent channel, which matches what the builder asked for. I'll use high importance so these still pop up the way the pre-O ones do, and I'll enable lights. The alarm receiver builds its notification the same way, so it should call the same helper under a separate "Alarms" name.

The tap problem comes from `PendingIntent.getActivity(context, 0, i, FLAG_ONE_SHOT)`. Every notification gets the same request code and an identical intent, so they all share one PendingIntent. Tapping any one of them uses it up for all the rest. Using the notification id as the request code gives each notification its own intent. The alarm receiver's intent also needs its own code. Integer.MAX_VALUE works because the scheduled-notification counter wraps before reaching it, as the existing comment there notes.

Ids collide because `NotificationReceiver.ID_COUNTER` lives only in memory and starts again at 0 in every new process. Stored entries survive a restart, so a newly scheduled notification can take an id already in the list. The scheduling code in the adapter should read the next id from SharedPreferences, falling back to the in-memory counter when nothing is stored, and write the advanced value back right away. That way a fresh process picks up where the last one stopped.

For repeating entries the receiver calls `scheduleAlarm(context, json)` and leaves the stored copy alone. The json presumably now holds the next fire date, but storage still has the old one, so listing or rescheduling from storage would see a stale time. After scheduling I'll remove the entry by id and add the updated json back. That is worth checking against what `scheduleAlarm` actually writes into the object. Separately, the asset stream in the bitmap loader is never closed, so I'll keep a reference to it and close it after decoding.

The tests should reset `ID_COUNTER` to 0 before each of two schedules, to act like a new process, and assert the two ids still differ. They should check that the posted notification's channel id refers to a channel the manager actually holds. They should also schedule and fire a second notification, then send the first notification's content intent and then the second's. Both sends must succeed, which shows that tapping one no longer cancels the other.